The search screens call their list adapters with mismatched method names for the same actions. Result adapters use one set of names for clearing, replacing and appending items and for setting the keyword. The history and topic suggestion adapters use another. Some static helpers on the home search fragment also have names that don't say what they do. Reading the search tasks, it is hard to tell whether two calls do the same thing. I'd like one consistent naming across these adapters and helpers, with no change to what the search pages show.

Right now the "all" search task drives its result adapter through `clearData`, `setData`, `addData` and `setKeyword`. The playlist task uses the same four names, and the video task uses all of them except `setData`. The suggestion lists in the search title view use `clearList` and `setList` on the history and topic adapters. So "empty the list" has two spellings depending on which adapter is involved. "Replace the contents" has two as well. The home task also calls `SearchHomeFragment.assignFilterIndex` and `SearchHomeFragment.onNoResult`. The second sounds like an event callback, but it is really a helper the task calls to push the no-result state into the fragment.

The problem is naming drift, not behaviour. I want every list adapter on these screens to use one vocabulary. Clearing becomes `clearItems`. Replacing becomes `setItems`. Adding a page becomes `appendItems`. The keyword the result adapter highlights or groups by goes through `setHeaderId`. That name is what the adapters will expose, though it's unclear whether "header id" describes a keyword well. It is still only a rename of the same call. The two fragment helpers become `updateFilterIndex` and `notifyNoResult`, so a reader can see the task is pushing state into the fragment.

I could keep the old names as thin aliases next to the new ones. That would leave two names for each operation, which is exactly what I'm trying to remove. A clean rename is better. The compiler will flag any caller I miss, because the old methods will no longer exist. That matters because the same adapters are driven from several search tasks and the title view, and probably from other places I still need to check.

Control flow in the home task must stay the same. When `loadMode == 2`, it still replaces items, resets the filter index to 0, and may auto-jump to a tab. On the other load modes it still appends. The error and empty paths still clear the adapter and then call `notifyDataSetChanged`. The footer still shows only when `last_pos` isn't "-1" and `getCount()` is at least 10. The video task keeps its null check on `resultAdapter` around its first two clear calls. It also keeps appending, rather than replacing, even on a fresh load. I won't touch that here, because this is purely a rename.

Beyond the three search tasks and the title view, the adapter classes themselves need the matching renames, and probably a shared base adapter if they have one. `SearchHomeFragment` needs its two static helpers renamed. The new search result activity should be written against the new names from the start. Any other screens using the same base adapter will have to move too, so I need to search the project for the old method names.

A test should pin down that the adapter behaves as before under the new names. After `setItems` the count equals the new list's size. After `appendItems` the count is the sum. After `clearItems` the count is zero. For the home task, a fresh load should replace the results and a later page should append. A failed fresh load should leave the adapter empty.